Several API-level checks across the app compare against the bare number 11 to mean Honeycomb. That magic number hides intent and is easy to mistype or drift out of sync. The checks should state the Honeycomb version plainly while keeping their current behavior.

In the GCM notification path, two branches compare Utils.getAPILevel() against 11. The first picks the intent flags: CLEAR_TOP plus SINGLE_TOP below API 11, and NEW_TASK plus CLEAR_TASK from 11 up. The second decides whether to fill the legacy Notification fields with setLatestEventInfo and FLAG_SHOW_LIGHTS, or to use NotificationCompat.Builder. The comments explain the 11, but the literal itself does not say which release it means.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, so both comparisons keep the same bounds, including at exactly 11. I won't add a private constant, because the platform one already names the release and lint recognizes it. The same fix goes to the SDK_INT checks in AccountActivity and AppTabBarActivity. Other files probably hold similar literals and still need a look. A test could pin the flags chosen just below and at Honeycomb.